The test suite covers several behaviours twice. In the platform tests, the banner check after leaving the basics tutorial and the rewarded-hint video check repeat flows that other test classes already exercise. The reminder, line-connect and saved-board tests have the same kind of overlap. Duplicates make the suite slower and mean two places to fix when a flow changes. I want each behaviour covered once, in the class that owns it. The one useful assertion the duplicates add, the analytics adClosed events for a rewarded video, must still be checked. Stray labels in the class comment should also go.

PlatformTest currently starts a phone for each test through GdxHarness. bannerShowsWhenThePlayerLeavesTheBasicsTutorial taps through the first tutorial step and the skip button at fixed coordinates, then checks DoodleHelperAndroid.bannerVisible. rewardedHintComesOnlyWhenTheVideoIsWatchedToItsEnd opens FreeHintDialog from the TipButton. It makes DoodleAds skip the first video, checks that no hint is granted, watches the second video to the end, and then checks the hint count, FileUtil.getTipNum() and the adClosed lines logged under AndroidDdnaHelper. The interstitial test stays as it is.

The rewarded-hint flow is essentially what ItemsTest's video-hint test already drives. That test already asserts the hint is shown and that FileUtil.getTipNum() is zero. The only thing PlatformTest adds is the analytics check: a "partial" adClosed event and then a "complete" one. So I drop the PlatformTest copy and move that assertion into ItemsTest, using the values that test's own flow produces: 5, not the 20 used here. Copying this test's expectation over unchanged would be wrong. To keep one way of reading the log, I make PlatformTest.log package-private rather than writing a second helper. ItemsTest then needs the Collectors import, and PlatformTest no longer needs it.

I am also removing the banner-after-tutorial test. The banner is probably checked by another test that reaches GameScreen, but I still need to confirm that before I delete it. If nothing else checks bannerVisible, the assertion belongs where the tutorial is already being skipped, not in a separate launch. Once both tests are gone, the imports for assertFalse, DoodleAds, FileUtil, VideoButton and Collectors are unused and go with them. The class comment loses its "J25"/"J26" tags, which tell a reader nothing.

The same pattern runs through the related classes. In ReminderTest, the direct NotificationUtil.add test duplicates the background-pause test. Its checks on the 19:00 trigger hour and the notification title, text and content intent move into the pause test, which is renamed to say it sets six reminders. In LineConnectRuleTest, the CSV level-row test goes, and so does the mention of lineLevel.csv in its comment. In MainLevelTest, the full save-and-reload round trip shrinks to the case it was named for: a board saved with zero midTimes is not resumed, so the level reads back as -1. Unused imports in each class are removed with the tests.

One edge case needs care: the moved adClosed assertion relies on the log containing only one skipped run and one completed run. In ItemsTest, the filter on messages starting with "adClosed" has to see exactly those two lines in that order. Any earlier ad in that test would break it. The test should pin down that order, so that a hint granted on a skipped video, or a missing partial event, fails.